The split list in the run-training detail screen is wired to the wrong places. When a step's speed is 0, its speed text appears in the fourth text slot instead of the fifth. On the last row, the ninth text is hidden when the divider should be. The per-step split values come from the trainer's stepDistances field rather than its speed collection. The row layout and the stored values need to line up again so each row shows the right data.

Right now the SplitAdapter row binding does three things. For a step with speed 0 it hides leftLayout and shows getSpeedText() in fourthText. Otherwise it hides fourthText and puts the number in sixthText. On the last position it makes ninthText INVISIBLE. In the setup code it builds splits from runTrainer.stepDistances: null, "" or the literal "null" give null splits, and anything else is split on commas. The row layout and the trainer data no longer match this. The zero-speed label belongs in fifthText, the last row's separator is dividerView, and the comma list to read is speedCollection. The nearby fragments are moving along with it: LapItem becomes WorkoutStep, durationText becomes lapText, and TrainDetailStore gets saveRunTrainers. So the fix is to follow the current names, not to add a fallback that keeps reading the old ones.

I keep the guard logic exactly as it is, only pointed at speedCollection: null, empty and "null" still give null splits, and a " - - " placeholder still stands in when there are none. The comment above the check still mentions stepDistances and its example, so it probably needs a look. The gone/visible toggling between fifthText and leftLayout has to stay symmetric so that recycled rows don't show both. A test should check three things. A zero-speed step shows fifthText and hides leftLayout. Only the last row hides dividerView. Each of null, "" and "null" in speedCollection leads to the placeholder, while a comma list gives one split per step.